The provider wiring in ResultComponent copies each provider field into a throwaway local named provider, provider2 and provider3 before building RadioFieldBinderFactory. Those names say nothing about what each argument is. Pass the fields straight to the constructor so a misordered argument is easy to spot in review.

Right now ResultComponent's init builds the presenter by copying resultProvider, repository.feedbackSettingsProvider and listenerProvider into locals called provider, provider2 and provider3. It then hands those locals and fieldProvider to RadioFieldBinderFactory inside DoubleCheck.provider. The arguments are positional Factory values of the same type, so a swap still compiles. The generic local names hide which one lands where. The same pattern shows up in the sibling components, and I am cleaning those up the same way.

The fix is to pass this.resultProvider, this.repository.feedbackSettingsProvider and this.listenerProvider directly. I could instead rename the locals to meaningful names, but that keeps extra indirection and doesn't match the rest of the cleanup. Behaviour should not change. The fields are assigned above the constructor call and are read at the same moment as before, so the order and the null-before-assignment behaviour stay the same. A test should check that the presenter still gets the result, settings, listener and field providers in that order.